The Volley error mapping in `requestError` checks against types with unclear short names such as `t_2`, `l_2` and `a_2`. No one can tell which failures count as no-network, client or server errors. It should name the real Volley error classes and Kotlin runtime types, so the mapping can be read and checked, and the result for each error stays the same.

Today `requestError` returns `NO_NETWORK` when the error is an instance of `t_2`, `l_2` or `j_2`. It returns `CLIENT_ERROR` for `a_2` or `d_2`, `SERVER_ERROR` for `ServerError`, and `UNKNOWN_ERROR` for anything else. The `Intrinsics` helper also comes from an unclear package. The comment gives the intent: network types first, then client types, then server. I map those names to `TimeoutError`, `NoConnectionError` and `NetworkError` for the network branch, and to `AuthFailureError` and `ClientError` for the client branch. All of them come from the Volley package. `Intrinsics` is switched to the Kotlin runtime one. Related diagnosis classes get the same treatment with Kotlin coroutine and `Unit` types, and the rest of the project still needs a look for the same references.

I keep the order of the checks unchanged rather than rewriting the chain as a `when` or a lookup. I believe `ClientError` is a subclass of `ServerError` and `NoConnectionError` a subclass of `NetworkError`. If so, testing `ServerError` first would turn client errors into server errors. A test should cover each concrete type, especially `ClientError` mapping to `CLIENT_ERROR` and a plain `VolleyError` mapping to `UNKNOWN_ERROR`.